In the decimal input filter, selecting digits after the decimal point and typing a replacement can be wrongly rejected or cut short. This happens when the field already holds the maximum number of decimal places. The allowed count should be worked out as if the selected text were already gone, so users can overwrite decimals normally.

When the cursor is after the dot (dstart > index), filter works out how many more characters may go after the dot. It uses index + decimalLength + 1 - dest.length(). That uses the full length of dest and ignores dend. So for a replacement, the characters in the selection still count against the limit even though they are about to be removed. With "12.34", index 2 and decimalLength 2, the count is 2 + 2 + 1 - 5 = 0. Selecting "34" and typing then gets no room at all, although there is room for 2 digits. The comment above the formula also states the wrong behaviour.

The fix is to add the selection length (dend - dstart) back into the count. I also reword the comment to say the count is taken after the replaced part is removed. A plain insertion has dend == dstart, so it behaves exactly as before. The later branches that compare length with source.length() can stay as they are.

I only touch the branch for input after the dot. The branch for typing before the dot probably has a similar flaw with selections, and it still needs a look. Tests should cover these cases:
- replacing a full selection of decimals at the limit is accepted;
- replacing one digit with two digits is trimmed to fit;
- plain insertion at the limit is still refused.